The face-grid click listener in the play-edit screen still needs a fully qualified interface name and a manual cast when it reads a face from allFaces. Related listeners are misnamed (Photo instead of Video, a trailing "2") or use magic result codes. I want this cleaned up so the listeners read clearly and use typed collections, with no change in behaviour.

Today FaceImageItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full package path, even though AdapterView is already imported. In onItemClick it casts activity.allFaces.get(position) to FaceImageItem before passing it to activity.selectFace. That cast only makes sense if allFaces is a raw or loosely typed list. Once allFaces is declared as a list of FaceImageItem, the cast and the FaceImageItem import are dead weight. The same holds for selectedFaces in SaveClickListener. There I also want setResult to use Activity.RESULT_OK instead of -1. The two are equal, so behaviour is unchanged.

The real work is in PlayEditActivity. allFaces and selectedFaces probably need generic element types there, and I should check every place that fills them so nothing non-FaceImageItem sneaks in. I'm also renaming the misnamed album listeners, so their construction sites need updating. There is nothing new to test. A check that tapping a grid cell selects the face at that position, and that saving returns RESULT_OK, should still pass.